The bookmarks screen's click handler stores the target screen class in a local named `activity`. In an Activity, that name is easily misread as an Activity instance rather than a class. The variable should be renamed so its purpose is obvious, as part of a wider naming cleanup. Behavior stays identical.

In AyahBookmarksActivity, the click handler splits the view tag on ":" and picks AyahListActivity by default. It switches to AyahViewActivity when Settings.Layout.isSliderLayout(context) is true. It then builds an Intent from that choice and passes the surah and ayah numbers as extras. The local holding the chosen class is called `activity` and typed Class<?>. Inside an Activity subclass that reads like a reference to an Activity object, so I'm renaming it `activityClass`. I prefer that to something like `target`, which says nothing about the type. The rename touches only the declaration, the slider-layout reassignment and the Intent constructor argument.

This fits the same cleanup in the other screens. There, lambda parameters like dialog1 and dialog12 become dialogInterface, and misleading locals are renamed, for example isStartPage becomes surahWithoutStartCard. Nothing else in this method needs to change, and no new test is warranted. Existing checks that a bookmark opens the list view or the slider view with the right extras should still pass unchanged.